Nearly every Robolectric activity test class keeps its own private copy of the same "idle the main looper until a condition holds" helper, and the copies have drifted. Some fail on timeout, one returns a boolean, and one quietly gives up. We want a single shared wait helper that every test uses and that always fails loudly on timeout, so the tests behave consistently.

In FractalsActivityTest, waitFor loops until the BooleanSupplier is true. It calls fail("timed out") once the 60_000 ms deadline passes, and otherwise idles the main looper through shadowOf and sleeps 20 ms. MapActivityTest, ItemSearchActivityTest and MainActivityTest hold identical copies. The others differ. TpActivityTest wraps the InterruptedException from the sleep in a RuntimeException. AchievementsActivityTest returns a boolean that callers pass to assertTrue. BuildTemplatesTabActivityTest exits the loop at the deadline without failing and idles once more. Tests that depend on that last version can pass even when the condition never became true. That is the real reason to consolidate the helpers and not just tidy them up.

I'll move one failing-on-timeout version into a shared UiWait class and statically import waitFor in each test. In this file that also drops the fail and BooleanSupplier imports. I still need to check whether Looper is used anywhere else here before removing its import. The Achievements callers have to stop wrapping the call in assertTrue. TpActivityTest's waitFor was public, so other test classes may call it and will need to switch. The shared helper's exception contract also has to suit callers that do not declare InterruptedException. BuildTemplates tests that relied on the silent timeout may now fail, so I should run them and confirm each condition is actually reached.